The comment on the connection check in the MySQL database class says `isValid` waits at most 3000 ms, but that method's timeout is in seconds. The comment should state the real unit. The ancestry-loading loop also needs a small tidy-up so it reads more directly.

`isConnected` returns false for a null `conn`, and otherwise returns `conn.isValid(3000)`. The comment above it says this waits at most 3000 ms. JDBC's `isValid` takes its timeout in seconds, so the comment understates the worst-case wait by a factor of a thousand. Anyone reading it would misjudge how long the check can block. I am correcting the wording to say the wait can reach 3000 s and keeping the note about the null connection. Whether 3000 is the right argument still needs a separate look.

In the ancestry query, each row builds a local `AncestryData` and then adds it to `ancestryData` on the next line. I am passing the constructor call straight to `add`. The arguments, their order and the nullable `getObject` reads for latitude, longitude and radius stay exactly as they are. Behaviour is unchanged, so an existing test that loads ancestry nodes and checks their fields should pass without edits.